The static field on GalleryActivityNew called captureQuality has nothing to do with capture quality. It only marks whether a popup service has been started: 200 on start, 2 on stop or error. Its name should say that, so readers stop assuming it controls video quality.

Today captureQuality is set to 200 just before the serv service starts, from GalleryAdapter and MainActivity. It is reset to 2 on every exit path: serv's error and stop branches, PopupErrorListener and StopServiceClickListener. MainActivity's onPause is the only reader. It checks for 200, next to captureHeight == 100, captureBitrate == 300 and captureFrames == 400, and if any matches it finishes the activity instead of staying behind the popup. Nothing treats the value as a quality, so the name misleads. I'll rename it to servStartMarker.

This is a pure rename. The 200 and 2 values and the onPause condition stay exactly as they are. captureHeight, captureBitrate and captureFrames look like the same kind of marker and probably deserve the same rename, but I'm limiting this step to one field. Every writer and reader across the listeners, adapter and activities must change together or the build breaks. A test should pin down that onPause still finishes the activity when the marker is 200 and does not when it is 2.